The ads loader offers many duplicate tracking methods, and some names are misleading: logImpression sends a click, and logClick sends a close. Callbacks should call the underlying tracking events directly, so each event name matches the call and the aliases can go.

In this interstitial callback, onAdClicked calls host.fullAdsTracker.trackClick and onAdDismissedFullScreenContent calls trackDismiss, each with AD_MANAGER, trackingScreen and scriptName. In DefaultAdsLoader these are thin wrappers: trackClick forwards to trackClicked and trackDismiss to trackClose. fullAdsTracker is probably a DefaultAdsLoader or a subclass. The loader also carries a pile of other aliases (logImpression, logClick, notifyFailed, onLoadFail, setTrackingInfo and more), some with names that contradict the event they send. I will call trackClicked and trackClose directly with the same arguments, so the events sent stay the same, and then delete the wrappers instead of renaming them.

I still need to confirm that trackClicked and trackClose on AdsEventTracker are visible to these callbacks. Every caller of the removed aliases must move over, including the mediation and AdMob callbacks and any load-path callers of notifyFailed or setTrackingInfo. A test should check that a click records the clicked event and a dismiss records the close event, with unchanged ads name, screen and script values.